In the KP01C1630 thermostat screen, the field holding a not-yet-applied temperature setting is called `optionalState`. The name says nothing about what it holds, and readers have to trace its subscribers to learn that. It should be renamed for its real meaning, in line with how the other thermostat activities name the same kind of field.

In `ActivityDeviceThermostatKP01C1630`, `optionalState` is an `ObservableValue<Optional<String>>` that starts empty. In `onCreate` it is filtered through `CommonFunctions.flagFallback` and mapped with `ValueMapper.OPTIONAL_STRING_OR_EMPTY`, and the result feeds a `ThermostatConsumer` with mode 2. It sits next to `tempSetState` and holds a temperature value that is waiting to be applied. "optionalState" describes only the wrapper type, not the meaning. The sibling activities (KD5P601Simple, KD5P602, KP01C1510, KP1C6) are getting the same kind of rename, so I'm choosing `pendingTemperature` here. That matches KD5P601Simple and KD5P602 rather than `pendingTempSet`, which KP01C1510 and KP1C6 use.

This is a pure rename. The type, the initial value, the filter and mapper, and the consumer all stay exactly as they are, so behaviour does not change. Because the field is public, other code probably writes to it, perhaps the `ThermostatConsumer` or `ThermostatCallbacks` helpers, or something else in the project. Those references still need a look and must be updated or the build breaks. A successful compile is the main check. If there's a test that pushes a value into the field, it should confirm the mode-2 consumer still receives the unwrapped string.